The buy-now checkout cannot fetch the shipping services offered for a specific ad, nor the pricing for that ad. The shipping API interface is also hidden inside its module, so other parts of the app cannot wire it up. The checkout's pick-up flow needs both in order to work.

Today ShippingApiService is declared internal. It offers a service-point lookup by postcode, which returns a raw Response so callers check the HTTP status first, and a parameterless getShippingServices against "$SHIPPING_BFF/services/shipping-services". Nothing lets a caller ask for the services that apply to a single ad. The DI module now imports this interface under the alias ShippingApi in place of the old unnamed.ShippingApi, and ShippingRepo imports it under the same alias, so it has to be public to be reachable from there.

I am adding a second GET on the same shipping-services path. It takes an adId query and a nullable pricingType, and it returns Response<unnamed.ShippingPreferences>. This keeps the status-first pattern. Retrofit probably drops a null pricingType from the query string, which means one method covers both cases. The repo has to use it, and the ShippingTest checkout scenario should confirm that a pick-up service picked for ad m2003 leads on to the service-point picker.